When a patrimonial asset or real-estate item is removed, the warning that its empenho is already liquidated is unreliable. It should be based on the empenho actually recorded on the item. That way users are warned before removing an item whose empenho has been paid out, and only then.

Today the removal flow reads a row from qry_exerc: column 1 is the exercise and column 2 is probably the item's purchase order (ID_COMPRA). The liquidation count then looks for CONTABIL_EMPENHO rows by E.ID_COMPRA, exercise and orgão, each with a positive summed CONTABIL_LIQUIDACAO value. This matches by the purchase order, not by the empenho. An item that has an empenho but no purchase order, which real estate often has, never triggers the warning. An order with several empenhos can warn because of an unrelated one. The item's own empenho is probably column 3 of the same query. That should be checked in sql_exerc.

I will read that column with getInt and filter on E.ID_EMPENHO, keeping the exercise and orgão filters and the liquidated-sum condition. A null empenho reads as 0, which matches nothing, so no warning is raised, and that is the right result. The sibling manual-incorporation screen has the same query and needs the same fix. Tests should seed an empenho with a liquidation. They should then check that the message appears when removing an asset tied to that empenho, and also when removing a real-estate item where only the empenho field was filled in.